After the app is killed in the background or goes through some configuration changes while one of the chart prompt dialogs is open, returning to it crashes. These dialog fragments should survive re-creation by the system. Any dialog restored without its listener and data should simply close, not crash.

Today ChartWatchVideoFirstDialog, like its sibling dialogs, has only a constructor that takes the application, activity, click listener and other values and stores them in fields. When the system restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. Moving everything into arguments would mean making the listener and Activity parcelable, which is not practical. Those values cannot be rebuilt from a Bundle anyway, so I add an empty public constructor and let onCreate detect the missing mClickListener and call dismiss(). That way, a restored dialog disappears instead of running with null fields.

The same pattern goes into ChartVipFirstDialog, ChartSendRoseFirstDialog, ChartSendVideoFirstDialog, UpAcatarFirstDialog and TureOrFalseDialogFragment. TureOrFalseDialogFragment checks mCallBack instead. I still need to check whether onCreateView or onResume touch the null fields before the dismissal takes effect, because dismiss() is not immediate. A test should re-create the hosting activity with the dialog shown and confirm there is no crash and no dialog remains.